When a video's height or width metadata is missing, compressing it crashes with an uncaught NumberFormatException instead of failing cleanly. The compressor should report the problem to the caller's listener as a failure, so apps can handle unreadable videos without crashing.

Right now the compressor calls Integer.valueOf on the results of extractMetadata for METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. When either value is absent, Integer.valueOf throws NumberFormatException. The try block only has a finally that releases the retriever, so the exception escapes to whoever started the compression. The listener never hears about it. Other errors probably go through listener.onFailure, but I still need to confirm how the rest of the method reports them.

I'll catch NumberFormatException on that same try, print the stack trace, call listener.onFailure("Exception"), and return early. That way no work continues with invalid dimensions. The existing finally still runs, so the retriever is released on this path too. I'm keeping the catch narrow instead of catching Exception, so unrelated bugs in setDataSource still surface. The comment explaining the behaviour needs updating. A test should feed in a source with missing dimension metadata and check that onFailure is called once and nothing is thrown.